When the two-factor code countdown runs out, the expiry handling can cancel the wrong countdown or crash if the countdown was restarted or cleared in the meantime. An expiring countdown should only ever stop its own timer, leaving any newer countdown running.

Right now the TimerTask, once the time is up, shows the code_expired hint and then calls timer.cancel() and sets timer to null. Both act on the activity field, and the task runs on the timer thread. If the field has been swapped for a newer Timer, for example by a restarted countdown, the old task cancels the new one. If the field was cleared elsewhere, the task throws a NullPointerException. Either way the task does not hold on to the timer that is actually running it.

I'll create the Timer as a local before building the task, let the task capture it and cancel only that one, and then assign it to the field for scheduling. I also stop nulling the field from the task, because that could erase a newer timer's reference. The field can now still point at a Timer that is already cancelled. Calling cancel again is harmless, but code that uses timer != null to mean "a countdown is running" probably needs a look. A test should start a countdown, restart it before the first one expires, and check that the second timer keeps ticking.